The generated Room implementation for the stats database refers to database, schema, query and invalidation types through packages whose names are unclear (dbutil, framework, invalidation, sql, sqlite). Those do not line up with the androidx Room and SQLite support libraries that the class's own overrides and RoomOpenHelper callbacks are built on. The rest of the project is moving to the real library types. This database class should do the same, so that it reads and type-checks against the same Room API as everything around it. Its behaviour must not change.

The class extends StatsDatabase and overrides clearAllTables, createInvalidationTracker and createOpenHelper. It also builds a RoomOpenHelper.Delegate with version 1. Every database handle in it is typed as Database or FrameworkDatabase. Schema checks go through TableSchema and TableSchema.Column. The pre-migration hook calls DbUtils.beforeMigration. The checkpoint pragma is wrapped in SimpleQuery. The tracker is a TableInvalidationTracker, and the open helper and its Config come from OpenHelper. The override comments already name androidx.room.RoomDatabase and androidx.room.RoomOpenHelper.Delegate, and RoomOpenHelper itself comes from androidx.room. So the signatures claim to implement Room's API while their parameter and return types come from packages whose meaning is unclear. That mismatch is the whole problem. It is also why the other database implementation in the project is moving from its own unclear names to InvalidationTracker and TableInfo.

The fix is to map each unclear type to the Room or SQLite support type it plays the role of. Database and FrameworkDatabase become SupportSQLiteDatabase. OpenHelper and OpenHelper.Config become SupportSQLiteOpenHelper and its Config. TableSchema becomes TableInfo, with TableInfo.Column and TableInfo.read. DbUtils becomes DBUtil. SimpleQuery becomes SimpleSQLiteQuery, and TableInvalidationTracker becomes InvalidationTracker. Everything else stays exactly as it is: the arguments, the SQL strings, the column definitions and the control flow. I am not adding any wrappers, adapters or local aliases that would keep the old names alive. The point is for the class to speak the library's own vocabulary, so a wrapper would only hide the mismatch again.

The type swap must not alter behaviour, so the details matter. clearAllTables still asserts it is off the main thread. It begins a transaction, deletes from EventStatEntity, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor, and only vacuums when inTransaction() reports no outer transaction. The tracker still watches only EventStatEntity, with both maps empty. onValidateSchema still expects five non-null columns, id INTEGER as primary key position 1 and the rest TEXT at position 0, with empty foreign-key and index sets. These must keep mirroring the CREATE TABLE statement in createAllTables. The null-context branch still throws IllegalArgumentException.

Some forms stay as they are and I can't settle them from this class alone. The cast of the database parameter to the new type, and the sqliteDatabase field accessed on it in createAllTables, dropAllTables and clearAllTables, still need a look. The same goes for the single-letter members configuration.c and configuration.a.a(config), whose meaning is unclear. The raw HashMap and HashSet in onValidateSchema also keep their current form.

Beyond this class, the project's other files are getting the same treatment. There is the other database implementation, and the API interface that moves to Retrofit, OkHttp and Deferred types. The feedback data source now takes an OkHttp RequestBody. Anything that still imports the old unclear packages probably needs updating too. Once no references remain, those packages can likely go, though I need to check that first.

For tests, compilation is the first gate. After that I want a test that opens the database against a fresh file and confirms onValidateSchema accepts the table that createAllTables produces. That pins down that TableInfo.read and the expected columns still agree. A second test should insert rows, call clearAllTables off the main thread, and confirm the table is empty. I also want to check that an invalidation observer on EventStatEntity fires on writes.